The bootstrap-completion callback for the SCE game activity reaches the activity's launch state holder, page listener manager and launch-succeeded flag through accessor methods. Those values are plain state on the activity, and the rest of this callback already reads the holder's status directly. The accessor hops add indirection and make the code harder to follow during the wider renaming cleanup. The callback should read and write that state directly. Behaviour on both the success and failure paths must stay exactly as it is.

On success, the callback fetches the EngineLaunchStateHolder and PageListenerManager from the activity through getters. It accepts the result only when the holder's status is still PENDING_BOOTSTRAP. It then reports the outcome to DradaBexHostNetwork, notifies start-game success and stores launch success through setLaunchSucceeded(activity.isPageResumed()). After that it hides the loading view with 8 (View.GONE) and calls onDradaBexBootstrapSuccess on the manager. On failure it builds a message, falling back to the engine-failed string resource. It then calls handleEngineFailure with a MethodRef bound to the holder's acceptBootstrapFailure.

I want these three accesses to go straight to activity.launchStateHolder, activity.pageListenerManager and activity.launchSucceeded. That matches how controller.status is already read, and I prefer it to keeping a mix of styles. I leave getLoadingHolder() alone because it sits on a longer call chain.

The risk is that a getter does more than return the field, such as lazy creation, a null check or a side effect in the setter. If so, going direct could hand a null or unset holder to the MethodRef or to the status check. I need to confirm in the activity that these accessors are trivial. I also need to confirm the fields are visible from this class. The MethodRef still has to bind the same holder instance it bound before.

A test should pin down four things on success. A second success after the status has left PENDING_BOOTSTRAP is ignored. launchSucceeded equals isPageResumed() at that moment. The loading view becomes GONE. The manager is notified once. On failure, handleEngineFailure should receive "bootstrap: " plus the error. It should get an empty string as the detail when err is null, and a reference that invokes acceptBootstrapFailure on the activity's holder.